Several local variables in MainActivity have names that mislead or say nothing. A value holding the pinned workspace's display title is called `slug`, though it is not a slug. A parsed pairing link is `pp`, the speech-recognition availability flag is `a`, and a loaded config is `c0`. Anyone reading the title-refresh, connection-probe, settings-save, speech-diagnostics or text-send code has to work out what each one holds. Rename them so each name says what it holds. Behaviour, messages, cached data and diagnostic output must stay exactly as they are.

The title-refresh thread fetches `workspaces()` and reads `optJSONObject("pinned")?.optString("title")` into a value named `slug`. It then saves and shows it only if it is non-blank and differs from `projectShown`. The probe path copies the same read under the same name once the connection succeeds. The value is a human-readable title that goes straight into `savePinnedTitle` and `setProjectTitle`, so calling it a slug suggests an identifier and invites someone to compare it against ids. I'll call it `pinnedTitle` in both places, so the two code paths read the same and match the function they feed.

In the settings-save code, `pp` holds the result of `parsePairPayload`. That is a pair whose first element is the host and whose second is the token, and it is set only when the pasted text contains "://" together with "k=" or "token=". Two letters don't say that it holds a parsed pairing link, and `pp?.first` and `pp?.second` are already hard to read. `pairing` makes `pairing?.first` and `pairing?.second` read as the link's host and token. The fallbacks stay as they are: the host falls back to the saved base URL or `normalizeBase`, and the token falls back to `c.token` when the link has none.

In `asrDiagLines`, `a` holds the result of `SpeechRecognizer.isRecognitionAvailable`. It is used in the combined `avail` check and is printed in the first diagnostic line. I'll name it `recognitionAvailable`. The printed label is a literal "isRecognitionAvailable:" followed by the interpolated value, so renaming the variable leaves the output text unchanged. The other checks keep their names and logic: `hasRecog` compared against "非 null", and `acts` with its -1 meaning the query failed.

In the text-send handler, `c0` is the loaded `PetSettings` config that is checked for `ready`. The trailing zero suggests there is a later `c1` or a second config, which I don't expect to find. I'll rename it to `c`, which matches how the probe and settings-save code already name their loaded config. Before doing this I still need to check the rest of that function for anything already called `c`, such as a lambda parameter or a later local. A clash there would either fail to compile or, worse, silently shadow the config. Every later use of `c0` in that function also has to be renamed, not only the two in the guard.

I'm deliberately not extracting the duplicated pinned-title fetch into a helper, even though the same fetch appears twice. The two sites differ in threading and in what they do afterwards. One shows the title on the UI thread and clears `titleFixing`; the other only saves it. Merging them is a separate change, and keeping this one to renames keeps it easy to review. The related renames in HistoryActivity and UpdateManager (`shadow`→`streamed`, `node`→`html`, `pi2`→`receipt`, and `pinned`→`r`) follow the same rule: locals only, with no change in meaning.

Since nothing in the logic changes, compiling is the main check. That confirms no shadowing and no leftover reference to an old name. Any existing tests should be enough. A test should still pin down the behaviour these names sit in. A blank fetched title must not overwrite the cached one, and an equal title must not trigger a save. A pasted URL without "k=" or "token=" must go through `normalizeBase`. A pairing link with an empty token must fall back to the saved token. The speech-diagnostics text must keep its exact lines.